Across the test suite, every soft-key press is followed on the next line by a wait for a particular screen and state. The pair shows up dozens of times in the menu, campaign, start, exit and sub-menu tests, which makes those tests long and tiring to read. The Phone helper already has a single call that presses a numeric key and waits for its screen. I want the same one-line form for the left and right soft keys. The tests should keep the same behaviour and assertions, but each step should read as a single navigation.

Right now the tests drive the emulated phone through the Phone helper. For numeric and navigation keys they use keyTo, which presses a key and then calls waitForScreen(screen, state). Soft keys have no such shortcut. Every press is a call to Phone.softKey(left) followed by Phone.waitForScreen(screen, state). In MenusTest this pair appears again and again. The help-pages test alone chains five in a row, and then more inside a loop over pages 401 to 406. The same pair is repeated in CampaignTest, StartTest, SystemExitTest and SubMenuExitTest.

Nothing is broken. The cost is readability and the risk of mistakes. When a navigation step is split over two statements, a reader has to pair them up by eye. It also becomes possible to press a soft key and forget the wait, or to put an unrelated call between the two, and then the test races the game thread. Merging them into one call makes each step atomic, the same way keyTo already is.

My plan is a softKeyTo(boolean left, int screen, int state) method on Phone, placed next to keyTo. It calls softKey(left) and then waitForScreen(screen, state). I keep the argument order the same as in keyTo, with the key first and the target screen and state after it, so the two look alike at the call sites. I could instead overload keyTo with a boolean first parameter, but that would blur the difference between an int key code and a soft-key side. A separate name matches the existing softKey. I am also not folding soft keys into the key codes. softKey takes a boolean, and I don't want to guess at its internal mapping.

The behaviour has to stay exactly the same. Each replacement must keep the same left/right flag and the same screen and state numbers that the old pair used. The assertion and wait lines that sit between steps stay where they are. One example is the check in playBriefsMissionOneOnceAndStartsItsBattle that game.gameCanvas.menuTop stays -1 after PLAY goes straight into the battle. Another is the tick checks around pause and resume in pauseAndResumeKeepTheBattle. Wherever a test reads state right after the screen change, the read has to stay after the new call, not move before it. The MenusTest open helper, which moves selectedIndex and then presses the right soft key, turns into a loop plus one softKeyTo call. CampaignTest's battle helper collapses in the same way.

I am leaving alone the places where a soft key is not followed straight away by a screen wait. Plain Phone.key calls paired with waitForScreen are also out of scope, since that is keyTo's territory and a different cleanup. I'm also keeping softKey itself public, because a test may still want to press a soft key without waiting for a screen.

No new test is needed. The refactored suite is the check. Every converted test should pass exactly as before. If a screen or state number gets transposed while rewriting, waitForScreen will fail on that test, so a full run of the suite pins down that the mechanical rewrite kept every expected transition: 12/201, 12/202, back down to 12/51, the 5/1 returns to the main menu, 25/4 for battles, 14/0 for pause, and 13/1 for the sub menu.